Several click listeners in the lock settings read static fields that nothing appears to use. AN_Lock.optionItems is read in several branches of LockOptionClickListener, and FingerprintToggleListener reads CustomListAdapter.stateFlag and Conversation.stateFlag. Each value goes into a local that is then ignored. These public fields hint at shared state between screens that does not seem to exist, and they make the listeners harder to follow. Please remove the dead reads and any of these fields left with no real users. Tapping the lock options and toggling the fingerprint setting must behave exactly as before.

LockOptionClickListener's onClick runs a state loop that switches on hashed state values. Five of its cases (-1449763471, -1382117813, -1185298008, -1158955594 and -280220699) each open their own block. Each block copies AN_Lock.optionItems into a local CharSequence[] called optionItems, sets the next state string and breaks. The local is never read again. These cases exist only to move the loop to the next state, and the array plays no part in that.

The underlying issue is that AN_Lock.optionItems is a public static CharSequence[] with no meaningful role. I still need to search the project for any writer or any real reader. If the only references are these copies into locals, the field is dead. Keeping it invites someone to think it carries the option labels between the activity and the listener. FingerprintToggleListener has the same pattern. Case -1635265561 copies CustomListAdapter.stateFlag into an unused int i, and case 837089516 copies Conversation.stateFlag into an unused int i2. Neither value affects the next state string.

I could leave the fields in place and drop only the reads, or make them private. But if nothing writes them, a private unused field is still clutter. So I will delete the reads and also remove AN_Lock.optionItems and CustomListAdapter.stateFlag. Once the reads are gone, the braces around those cases only served to scope the unused locals, so the cases become plain labels. Each one still assigns the same state string and then breaks or continues as before. Conversation.stateFlag probably deserves the same removal, but first I have to confirm it has no other readers. Removing the CustomListAdapter read leaves FingerprintToggleListener with no use of that class, so its import goes too.

One edge case needs thought. Reading a non-constant static field triggers class initialization of the owning class the first time it happens. With these reads gone, a path through the listener might no longer initialize AN_Lock, CustomListAdapter or Conversation at that moment. AN_Lock.PICK_BACKGROUND is a static final int compile-time constant, so references to it do not trigger initialization anyway. I should still check whether any of these classes has static initializers with side effects. If they only declare plain fields, moving or skipping initialization changes nothing the user can see. The int fields defaulted to 0 and the array to null, and none of those values fed into any decision, so no branch changes.

Other files can also change. Any other code that touches these fields will fail to compile once they are gone, which is a useful check. Every remaining reference has to be found and judged, not just these. The state strings in each case stay byte-for-byte the same, and I will not touch or interpret them. The surrounding cases are left as they are, for example the one that builds VibrateDialogListener with dialogLock and 13, and the one that assigns recoveryLock.

For testing, the key point is that behavior does not change. A build with the fields removed proves that nothing else depended on them. A test or a manual pass should go through each lock option and confirm the same dialogs appear in the same order. Those include the gallery pick, the vibrate dialog, the recovery question and the background picker. It should also toggle the fingerprint switch both ways and confirm the privacy check and the selected index update as before. If a state loop falls into an unexpected state, it would show up as a missing dialog or a hang, so each path needs to be exercised at least once.